The checkout code points to resource IDs through a scattered set of holder classes in different packages, some under resources and some under app.resources, for anims, colors, dimens, drawables, ids, layouts, menus, strings and styles. Resource references should come straight from the app's generated R class so there is one source of truth for IDs.

This file imports Anims, Colors, Dimens, Drawables, Ids, Layouts, Menus and Styles from a resources package and Strings from app.resources. Other files mix in more holders, such as DimenRes, IdRes and LayoutRes. None of these tie back to the generated com.zenderia.infinity.R, so the IDs can drift from the real resources. I could rewrite every use as R.string.x and so on, which is what the Java observers do. In Kotlin, though, import aliases such as com.zenderia.infinity.R.string as Strings let me keep every existing reference in the body unchanged. That keeps the change confined to the import block and lowers risk in a large file.

Each alias has to match the nested R class exactly: anim, color, dimen, drawable, id, layout, menu, string, style. Every member name the file uses must exist under those R classes, so a compile is the real check. DrawableRes2 and ResourceDrawable in other files need the same care. Tests should confirm that the screens still inflate and show the expected strings and drawables.